LoginWithNX passes type code 0, but the type-code lookup only recognises the 9985–9999 range. Code 0 therefore comes back as -1 and the login type is lost. Type code 0 should map to the NX.com login type, and the method's documentation should say so.

Right now getLoginTypeFromTypeCode switches on the 9985–9999 codes. For example, 9997 goes to Google and 9998 goes to FaceBook. Everything else falls through to -1. LoginWithNX uses type code 0, so its path gets -1 and never resolves to a real login type. The fix is one more case that returns LoginTypeNXCom.getValue() for 0. I'm keeping to the switch's existing style of calling getValue() rather than hard-coding the numeric value.

I won't touch the 9985–9999 mappings. The doc comment needs updating so it names code 0 next to the range, and it should still warn that an enum's own value used as a type code gives -1. Whether 0 could also reach this method from another caller meaning something else still needs a check. A test should pin 0 to LoginTypeNXCom's value and confirm that the neighbouring codes, such as 1 and 9984, still give -1.